Reporting a comment and then leaving the comments screen within about half a second crashes the app or loses the "reported" confirmation. The toast should always appear, even after the screen is gone. Separately, each comment send or error reload adds another collector of the comment stream, so the list is collected more than once. Each reload should replace the one before it.

In the report menu handler the popup is dismissed and a Handler posts a delayed runnable that calls requireContext() to build the "reported" Toast. If the fragment is detached before that runnable runs, as when the user backs out of the comments screen right after reporting, requireContext() throws and the toast never shows. I can fix this by taking the application context while the fragment is still attached, before posting, and using it inside the runnable. An application-context toast is fine here because it carries no view or theme. I prefer this to checking isAdded inside the runnable, since that check would just drop the confirmation the user asked for. A test should report a comment, destroy the activity, advance the main looper past the delay, and assert that the latest toast text is text_reported.

The second problem is in fetchAPI. Per its own comment, every call launches a new collector in lifecycleScope over getFetchCommentRequest, and nothing cancels the old ones. After a send or an error the fragment ends up with several live collectors submitting into the same adapter. I will keep the launched Job in a field, cancel the previous one before launching, and store the new one. The flow stays in lifecycleScope, so destruction still tears it down. The existing test that reloads after a send, expecting each comment exactly once, should still pass.